Two methods in ReportCollectorManager deserialize a saved ReportCollector into a local variable and then return that variable on the next line. This adds noise for no purpose. The same clean-up runs through other classes. Behaviour must stay exactly as it is.

In both places where ReportCollectorManager loads a saved collector, it first checks that the report file exists. Inside the try block it casts the result of TGlob.deserializeObjectFromFile(false, fileName) to ReportCollector, stores it in aSavedCollector, and returns it straight away. The variable is never read again, so it only adds a line and a name. I want to return the cast expression directly. The cast stays where it is, and the IOException catch that logs through LoggingFW.log(40000, this, ...) stays untouched. Evaluation order and exception behaviour do not change.

I am not pulling the two near-identical methods into one shared helper. That would go beyond this clean-up and would need a closer look at how the callers differ. The same inline-the-temporary change is going into WordList, RulesProfile and the mail message class, so this keeps them consistent. There is no new behaviour for a test to pin down. Existing tests that load a saved collector from a file that exists and from one that is missing should still pass as they do now.